User exposes its locations through a getLocations() method, while most of its other derived values, such as hasTaskManagerAccess, read as properties. Kotlin callers end up mixing `user.getLocations()` with property access, which is inconsistent and reads oddly next to the rest of the model. The shift repository is also being moved to typed domain results. As part of that cleanup, a user's locations should be read as a plain `locations` property. Behaviour must stay exactly the same: the same locations, in the same order, with jobs that have no location still skipped.

Today User has `fun getLocations(): ArrayList<Location>`, which wraps `jobs.mapNotNull { it.location }` in a new ArrayList on every call. Inside the class it is the base for hasTaskManagerAccess, getManagedLocations, findLocationById, findLocationByUuid, findLocationByName, hasFlaggedLocation, canManageLocationSchedule and canManageTimeCards. Each of these calls getLocations() and then filters, searches or checks `any` over the result.

What I want is a read-only property, `val locations: ArrayList<Location>`, with a custom getter that keeps the same body. I am deliberately not turning it into a stored or lazily cached value. Because User is a data class, a stored field would have to be a constructor parameter or sit in the body. A constructor parameter would change equals, hashCode and copy. A field in the body would be built once per instance, so every read would hand out the same mutable list. A computed getter has neither problem, since it is not part of the data-class identity. The comment above it, that it builds a new list on every call, stays true, so I keep it. Callers that loop over `user.locations` still rebuild the list each time, and that is unchanged.

The return type stays ArrayList<Location>, not List<Location>. Narrowing it would be a separate API change and could break callers that rely on the concrete type. Every internal use switches from `getLocations()` to `locations` with no change in logic. hasTaskManagerAccess keeps its OR with the productFeatures check. canManageTimeCards still requires `timeclockEnabled` before it checks the permission. canManageLocationSchedule still passes getPermissionLevel(location.id) to the permission check.

Outside this class, Kotlin call sites that use `getLocations()` will stop compiling and have to move to `.locations`, so I need to search the project for them. The repository and view-model code being retyped around the shift work probably touches some of them. Java callers should keep working, because a Kotlin property getter compiles to `getLocations()`. I also need to check that nothing else in User, or an extension on it, already declares something named `locations`, since that would clash. I should look at any mocks or serializers that stub `getLocations` by name as well.

Tests should pin down that `locations` skips jobs with a null location and keeps the jobs' order. They should also check that two reads return equal but distinct lists, so that mutating one does not affect the user. The finders should still behave as before: findLocationByName ignores case and returns the first match, and hasFlaggedLocation turns true when any location has its time clock on. Comparing two users with identical jobs should still give equality, which confirms the property is not part of the data-class identity.